The alert form card, and other portfolio cards such as the alert list items, the filter panel and the market insight banner, are built through a helper whose name says it paints a background. What that helper actually contributes looks like a border. Callers should use a name that matches this, so readers and future edits are not misled about how these cards look.

In the alert form's content slot, the card is built with Surfaces.card. Its modifier comes from PortfolioUiComponents.withCardBackground, applied to SizeModifiers.INSTANCE with 22 dp, which is the same radius passed as the card's shape. The fill colour is supplied separately through CloseUtils.tintFor on the theme's primary colour. Because the colour is already handled there, the modifier helper probably only adds an outline, and its current name misdescribes it. I'm switching this call site to withCardBorder and keeping every other argument as it is: the 22 dp value, the tint, the inner AlertFormContent lambda with variant 1, and the 196608 and 24 flags.

The helper itself has to be renamed or added in PortfolioUiComponents. The alert list item, filter content, market insight and list block call sites move to the new name at the same time, along with related renames such as SectionHeading becoming EmptyStateText where the text is an empty-state message. I still need to search the project for any remaining callers of withCardBackground. A screenshot or UI test should pin down that the card's rounding and outline look the same after the rename.